The loading dialog's content row forces the progress spinner and message text to be centered vertically against each other. We want this row to use the plain default LinearLayout alignment instead, keeping the dialog's construction minimal. The import used only for that gravity setting should go as well.

The static factory on LoadingDialog builds a LinearLayout in code and calls setGravity with Gravity.CENTER_VERTICAL. It then adds a ProgressBar and a TextView whose id is android.R.id.message. Nothing else visible in the method relies on that gravity. Dropping the call makes the layout fall back to LinearLayout's default gravity, so the message probably aligns with the top of the spinner rather than its middle. That is the intended trade for a simpler builder. I am not replacing it with layout params on each child or an XML layout, because that would add more code than it removes. Once the call is gone, the Gravity import has no other users in this file, so it comes out too.

Nothing else has to change here. The cancelable flag, the cancel listener, and the message TextView's id still pass through exactly as before. Callers that look up android.R.id.message should be unaffected, though that still needs a quick look. A test should check that the dialog still builds, that it shows both the progress bar and the message view under that id, and that the container's gravity is the LinearLayout default.